The football tournament screen doesn't build or behave correctly against the rest of the module. It uses helper listeners and view model members that either don't exist or don't mean what the screen assumes. It reads the subscription flag as if it were the tab list, and it reports a tab field that pages don't have. Its reporter and image loader are never provided. The screen should work again. Back returns to the previous screen, and the star shows whether the tournament is followed and toggles it. Tabs fill the pager, and tab changes are reported with the page's id.

Right now the fragment wires its action bar through ActionBarClickListener and SubscribeClickListener. Each takes the fragment and a bare integer, 10 or 9. What those numbers select is unclear, and nothing in the fragment explains them. The page listener is a PageSelectedListener lambda, and it reads its tab list from tournamentViewModel.selectedTabState. The view model defines that field as a Boolean StateFlow saying whether matchesDao's subscribed ids contain this tournament. It is private, and its initial value is false. The list the fragment actually wants is tabs, a nullable List<PageInfo>. The star reads pageState.item.isFavourite, the UI state is collected from mutableUiState, and the reporter gets tabs[position].reportName. None of these line up with what PageInfo and the view model expose publicly.

The fix is to make the fragment speak the view model's real API and plain AndroidX. I'll make selectedTabState public in the view model and have the star's selected state follow it directly. The pager will collect tabs, filtered for non-null. The UI state will come from the public flow; I believe that is uiStateFlow, but I still need to confirm the name. The page listener becomes a ViewPager.SimpleOnPageChangeListener that reads tabs and reports pageId. That follows the favourites fragment's change, which now reports page.name instead of an object.

For the action bar, I'd rather not keep the opaque integer listeners. The back button should just call findNavController().popBackStack(). The star click should call footballViewModel.setTournamentFavourite(tournament, !endButton.isSelected). I still need to check that FootballViewModel has that method with that shape. Toggling from the button's own selected state keeps the view model as the single source of truth. The DAO flow updates selectedTabState, which updates the star, so the click never sets isSelected itself. One edge is the first click before the first DAO emission. The stateIn default is false, so the click asks to favourite, and that is the sensible default.

The page listener keeps its requireNotNull on tabs. The listener is only attached once the adapter is built from a non-null list, and positions index that same list, so the assertion stays valid. The binding's cleanup lambda still removes the listener when the view is released. That stops a stale pager from calling back into the fragment. Inflation needs the explicit attachToParent false, because the fragment manager attaches the root itself.

Several smaller things come along. picasso and apexFootballReporter get @Inject, matching the other fragments that now inject their reporter and Picasso. apexFootballReporter is read in onViewCreated and in the listener, so it must be populated before the view exists. bindToViewLifecycle is called without passing the fragment, which I take to be the delegate's actual signature elsewhere; that still wants a look. The imports go to findNavController, ViewPager and Inject, and the three unclear listener helpers drop out.

A test should pin down four things. The star's selected state tracks selectedTabState for both true and false emissions. Clicking the star passes the negation of its current state to setTournamentFavourite. Selecting a page reports ApexPage.COMPETITION, the tournament name and that tab's pageId. Back pops the nav stack. It's also worth checking that nothing is reported before tabs arrive, and that the pager adapter is rebuilt when a new tab list is emitted.